The exercise screen misbehaves when its loading is interrupted. If the user backgrounds the screen while the exercise is still being fetched, or leaves it before the fetch finishes, the app can crash. After a rotation or other recreation, the result page can also appear on top of the question editor instead of the questions alone. The screen should survive being paused, stopped, recreated or closed while the exercise loads. Coming back to it should show the questions, with no result page stacked over them. Switching between edit and result should keep working as before.

Today `onCreate` passes `savedInstanceState` to the superclass, and then a worker thread fetches the exercise. From that worker thread it commits a transaction that adds `editFragment` and `resultFragment` under the tags "edit" and "result" and hides the result. The edit/result toggles post only the title-bar button change through `runOnUiThread`. Their show/hide transactions are committed with plain `commit()` from whatever thread calls them.

That causes two problems. First, committing a fragment transaction off the main thread is wrong in itself. If the activity has already saved its state, a plain `commit()` throws. If the activity is gone, committing into a destroyed manager is also unwanted. Second, on recreation the superclass restores the old pair of fragments, and then the fetch adds a fresh pair beside them. A restored result fragment can then sit over the new edit page.

For recreation, I could look up the restored fragments by tag and reuse them. But the editor and result fragments are built around the freshly fetched data, and the fetch runs on every create anyway. So I'll pass null to `super.onCreate` and let nothing be restored. That drops fragment state across a turn, which I accept, because the data is reloaded.

For the commits, every transaction moves inside the `runOnUiThread` runnable. That covers the initial add and both show/hide switches. Each one checks `getSupportFragmentManager().isDestroyed()` first and uses `commitAllowingStateLoss()`. If the screen is only stopped after saving state, the fragments are still added, so the questions appear on return. If the screen is destroyed, nothing is added. Losing state is acceptable here because recreation discards it anyway.

The version check that may call the edit or result switch right after the add still runs on the worker thread. Since every transaction is now posted to the UI thread in order, the add is queued ahead of that switch, so it reaches fragments that are already added. I should still confirm that other callers of these switch methods, probably from the fragments, don't rely on a synchronous commit.

A test should cover three cases. First, open the exercise, then pause, save state and stop while the server is still answering. After the loading dialog closes, restart and resume, and expect the "当前第1题共3题" text. Second, recreate the screen and expect the questions again, with no "错题解析" text showing. Third, open it again and destroy it mid-load. Across all three, no crashes should be recorded.